Subclasses of DefaultListHolderFragment each override their tab-building hook under a different name: setupTabs, addTabs, onCreateTabs. Holder fragments should all override one consistently named hook. That keeps them readable, lets @Override catch mistakes, and lets new holders such as a tag list holder follow one pattern.

MusicianLeagueHolderFragment overrides setupTabs to add its TRACK, VIDEO and RANK tabs with their enum names as tags. Sibling holders use other names for the same job: MusicianListHolderFragment uses setupTabs, ReleaseAlbumListHolderFragment uses addTabs, and ChartHolderFragment uses onCreateTabs. The base class is settling on a single hook, initTabs(TabComponent). Once it does, any subclass still overriding an old name fails to compile because of @Override. If the annotation were missing, its tabs would silently never be added. So every holder gets renamed together. I rename rather than keeping bridge methods in the base class, because aliases would keep the inconsistency alive.

For this class the rename is the whole job. The body, tab titles, tags and fragment classes stay the same. I still need to check the base class and any other subclasses for leftover references to the old names. A test should confirm that this holder still shows its three tabs in the same order with the same tags.